The calendar news card still calls its reactive pipeline, logger, network helper and navigation helper through short, unclear names: `e_2.a`, `d.k`, emitter methods `a_` and `a`, and the `cn.ralvitor.logger` package. Shared code is moving to readable APIs: RxJava's `Observable`/`Subscriber`, the `cn.ralvitor.log` logger, and renamed `NetworkManager` and `CalendarUtils` methods. This card should follow. It must keep the same behaviour: load headlines off the main thread, show them, stop the refresh spinner on failure, and open the news page from "more". It also has to build against the renamed APIs.

Today `loadNews` starts the refresh animation and builds a stream with `e_2.a`. The stream gathers common params into a `Hashtable` and calls `NetworkManager.getInstance().request` on the `/zhwnl/cal_module/headlines` endpoint. It logs the result, parses `data` into a `CalendarCardNewsBean` and pushes that bean through `emitter.a_`. Two scheduler calls with unclear names sit on the chain. Going by the rest of the code, the first probably moves work to a background thread and the second delivers on the main thread. A `d.k` subscriber then receives the bean in `a_`, stops the animation in `a(Throwable)`, and does nothing in `a()`. The click handler for `calendar_more_tv` calls `CalendarUtils.openNewsPage`.

Other classes are already being moved to `rx.Observable` and `rx.Subscriber`. They use `onNext`, `onError` and `onCompleted`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This card has to match, or it stops compiling once the unclear names and the old helpers go away. I could keep a small adapter over the old names. But `CalendarCardModel`, `WeatherDetailView` and `ArticleEditPresenter` are all going straight to the RxJava API, so one idiom everywhere is clearer. I am naming the schedulers in full inline, as those files do.

The other renames follow the same pattern. The logger moves from `cn.ralvitor.logger` to `cn.ralvitor.log`. The GET call becomes `NetworkManager.doGet` with the same URL and the same parameter table. The "more" click goes to `CalendarUtils.startLifeActivity` with the same context and a fresh `Intent`. I still need to confirm that `doGet` and `startLifeActivity` match the old methods: same query handling, same return value, same destination page. A rename that quietly changes behaviour is the main risk here. The `AdEventTracker` calls and the `JSONException` handling stay as they are. `setViewData` still takes `Object` and ignores anything that is not a `CalendarCardNewsBean`. The emitter still calls `onNext` only after a successful parse.

A test should check three things. `loadNews` requests the headlines endpoint with the common parameters. The parsed bean reaches `setViewData` on the main thread. A failure in the stream ends in `onError`, which stops the refresh animation. A second check should confirm that tapping `calendar_more_tv` records the -106 click event and opens the same screen as before. A build of the whole project will also show whether any caller still uses the old names.